The dynamite loader proxy has its own base binder proxy class, separate from the one the rest of the project uses for remote interfaces. That leaves two copies of the same parcel and transaction plumbing to keep in step. The loader should use the common proxy base. Both module-context calls must still send exactly the same requests and return the same results.

Right now DynamiteLoaderV2Proxy extends BaseBinderProxy and passes the binder and the "com.google.android.gms.dynamite.IDynamiteLoaderV2" descriptor to its constructor. createModuleContext and createModuleContextAlt each get a request parcel from newRequest(). They write two object wrappers, a string and an int, then call transactAndReadReply with code 2 or 3. The reply's strong binder is wrapped through IObjectWrapper.Stub.asInterface, and the reply is recycled. I want the proxy on the shared base class (setSaturdayClose; the name is unclear but it is the common one) so BaseBinderProxy can probably be retired. Keeping both would leave two token-writing and exception-reading paths that could drift apart.

On the shared base, getting a request parcel is create() and transacting is the overload create(int, Parcel). The names are confusing, so I still need to confirm that the two-argument form really writes nothing extra, transacts, reads any remote exception, and hands back the reply parcel. I also need to check that it handles recycling of the data parcel the way the old helper did. The descriptor, the argument order, the codes 2 and 3, and the reply handling stay the same. Any other callers or subclasses of BaseBinderProxy need a look as well. A test should use a fake binder to check that each method sends the interface token, then its arguments in order, under the right code, and returns the wrapped binder from the reply.